The application class cannot yet take part in the build. Its startup code calls several unclear single-letter types and fields (f_2, b_2, e_2, b1.a_2, nk.a_2) instead of the real libraries they configure. As a result, the Robolectric tests have to fall back to a plain Application. I want App's onCreate to do the same work through the actual image-loading, RxJava, emoji and counter-reporting APIs, and to make sure Firebase is started. That way App compiles and boots under the test runner as well as on a device, and the screen tests can eventually run against the real application class.

Today onCreate builds the notification service and profile repository, the counters buffer, an f_2 counter reporter and the config repository. It then builds the CountersPresenter and starts it. After that it calls b_2.a(this, null) and assigns GlobalErrorHandler.INSTANCE to nk.a_2.a. Next it creates an e_2 config, wraps it in a b1.e_2 typed as b1.a_2.c_2, and sets its b flag to true. Finally it creates a shared b1.a_2 instance under a double-checked lock on b1.a_2.h. What each name refers to is unclear from the names alone. Read together with the comments and the call shapes, the sequence is image-pipeline setup with a null config, a global Rx error handler, a font-request emoji config with replace-all on, and a one-time emoji singleton.

I map each piece to the library it drives. f_2 becomes CounterReporter from app.support. b_2.a becomes Fresco.initialize(this, null), and the handler assignment becomes RxJavaPlugins.setErrorHandler. The config becomes a FontRequest for the Google fonts provider asking for "Noto Color Emoji Compat", passed to a FontRequestEmojiCompatConfig. The flag becomes mReplaceAll. The singleton becomes EmojiCompat.sInstance, guarded by EmojiCompat.INSTANCE_LOCK.

I could replace the whole lock block with EmojiCompat.init and setReplaceAll. I keep the existing structure instead so behaviour and the comments about ordering stay as they are. That choice depends on sInstance, INSTANCE_LOCK and mReplaceAll being reachable from this package. Their visibility still needs a check against the emoji library on the classpath. If they are not reachable, the public init path is the fallback. The FontRequest passes an empty certificate list, which I should revisit before relying on it on a device.

The test files start Firebase with FirebaseApp.initializeApp after deleting existing apps. Once App is the application, the presenters and services built in onCreate may need Firebase before anything else has started it. So I call FirebaseApp.initializeApp(this) first, with a comment explaining why the app does it itself rather than relying on the init content provider having run. On a device the provider probably runs first. I believe initializeApp on an already-initialised default app returns the existing one, but that needs confirming so a device start does not fail. The unused local `instance` stays. The counter reporter's constructor and the imports of the removed single-letter packages also need a look elsewhere.

A test should boot App as the Robolectric application and confirm several things. A default FirebaseApp exists afterwards. Fresco reports it has been initialised. An error pushed through RxJavaPlugins reaches GlobalErrorHandler. EmojiCompat's shared instance is non-null and stays the same object if the creation path runs again. Once that passes, the existing screen tests can be pointed at App instead of the plain Application.